In the image data class, the static table that holds per-file sprite data has the same name as the class itself, ImageData. Code like ImageData[img.picId][inPicId] looks like a type reference, which confuses readers and is easy to misread when touching the loader or createImage. The field should get a distinct, descriptive name without changing any loading behaviour.

Today the class declares a static short[][][] called ImageData with nine slots, one per file from 0.bin2 to 8.bin2. The loader fills slot c from a signed byte count followed by four shorts per sprite. createImage then indexes it through imgIndexArray to bind imgData. Because the field shares the class's name, every unqualified use reads like the type. A reader has to stop and work out that it is a field, and qualified access would read as ImageData.ImageData. Nothing is broken functionally; the problem is only clarity. I'm renaming it to allImageData. That fits the naming in the related image object code, which uses a local imageData and allImg. It also fits the same cleanup elsewhere, where unclear locals like is, pro and pant become count, rowCount and path.

The field has package visibility, so I have to rename every use in this file: the allocation in the loader, the inner readShort assignment, and the lookup in createImage. I also need to update the init comment that says names map into it. I still need to search the rest of the package for any direct reference to ImageData.ImageData, since those would stop compiling. The behaviour stays identical: same dimensions, same read order, same signed-byte count. A test only needs to confirm that init followed by createImage returns the same four-short imgData and picId as before.